The retail order detail screen names its two goods-list adapter fields as if they belonged to the deliver-order screen: mMyDeliverOrderDetailAdapter and mMyDeliverOrderDetailAdapter2. Anyone reading the code is pointed at the wrong feature, and the same misleading name also turns up in the material order detail screen. The fields should be renamed so their names say what they hold on each screen. This is a readability cleanup only, and the lists must behave exactly as they do now.

In RetailOrderDetailActivity, two fields hold the adapters for the goods list in mRlvDistributionOrderDetail. One is a RetailOrderDetail2Adapter built over mDatas, and a fresh one is created on every load so that a reload after confirming receipt shows the new goods. The other is a RetailOrderDetail3Adapter built over mDatas2 in a second load path. Both fields are named after the deliver-order detail screen, probably because the screen was started from a copy of it. The name hides that these are retail goods adapters. It also makes a search for deliver-order code turn up unrelated screens, such as the material detail screen, which uses the same field name.

I am renaming them to mRetailGoodsAdapter and mRetailGoodsAdapter2. The pair stays parallel to the two adapter classes. I considered merging them into one field typed to a common base adapter, since both go into the same RecyclerView. That would be a behaviour-level refactor, though, and I don't know what the two adapter classes share. A plain rename carries no risk. In the material screen I am renaming the matching field to mMaterialOrderDetailAdapter. I am also swapping the magic 1 passed to DividerItemDecoration for LinearLayoutManager.VERTICAL, which is the same value. The repeated addItemDecoration on every response stays as it is. It is a separate issue and out of scope for this cleanup.

Butter Knife's @InjectView only binds views, so renaming these plain adapter fields affects nothing reflective. I still need to check that nothing else in the activity refers to the old names outside the load callbacks, for example in a notify call. The compiler will catch any such use. No new test is needed. A quick check should confirm that both load paths still fill the list, and that a reload after confirming receipt still replaces the goods.